Comments in the action handlers refer to action types and table-row actions by raw numbers such as "type 19" or "row action 6". Readers must look up what each number means. The comments should name the action by its meaning, matching the constant the code switches on, so they stay readable and correct.

In ListPolicies, handleUserAction switches on getActionType and only casts to UserActionObject for ActionObject.ACTION_USER. Its comment calls that case "type 19". handleTableRow switches on getTableRowActionId, and its comment says "row action 6" takes the lock-then-modify path like the Modify button, when it means the double-clicked row. The numbers copy constant values into prose. They go stale if a value changes, and they say nothing to someone reading the case labels. I'll reword both comments in terms of a user action and a double-clicked row, in line with the named constants. The same rewording is going in across many other handlers, so the wording should stay consistent. Other files probably still carry numeric references and need a check. This touches comments only and changes no behaviour, so there is nothing for a test to pin down.